The shoulder pauldrons on the voxel armor model sit centred on each arm's origin, so they don't line up with the bracer, which sits one unit out on each arm. The pauldron should follow the bracer's offset so both pieces align on the left and right arms.

Right now the pauldron's x origin is just minus half its width, -(3.65 + width*2)/2. That centres the box on the arm pivot the same way for both arms. For IRON spiked it starts at -2.785. The bracer sits at x plus or minus 1, so the pauldron ends up shifted relative to it. The fix is to add a side-dependent offset of +1 for the left arm and -1 for the right. Then IRON spiked starts at -3.785 on the right and -1.785 on the left. The width, height and the y and z placement stay as they are.

I'm keying the offset off the existing `left` flag rather than mirroring the box. That's simpler, and it matches how the part names already branch. The spike placement, which the next comment says mirrors left and right, probably also needs a look so it stays on the moved pauldron. A test should check the box minimum x for both arms against the bracer's offset.